The Robolectric test classes each carry their own copies of the network-failure tricks: swapping OkGo's OkHttp client to fail every request, to drop some requests on certain routes, or to hold requests behind a latch. WalletTest, VerificationTest and others repeat the same interceptor code. This duplication should go, and these network conditions should be defined once and shared by every test, so they behave the same everywhere.

Right now WalletTest and VerificationTest each define a private offline() that installs an OkHttpClient whose interceptor always throws IOException("offline"). Both also build an inline client from server.client().newBuilder() with an interceptor that waits on a CountDownLatch before proceeding, and they wrap InterruptedException in an IOException. TradingTest has its own offline(n, routes) that fails the first n matching requests. CargoTest and BidsTest write the same things inline. Every copy drags in an IOException import, and some also OkHttpClient or OkGo imports. I'll move offline(), offline(int, String...) and a held(CountDownLatch) helper into AppTest as protected methods, since every test class already extends it and uses its server field.

In WalletTest I only need to drop the private offline(), replace the inline latch client with held(slow), and remove the unused IOException and OkHttpClient imports. The OkGo import probably stays if other code in the file still calls OkGo. I should check that the bill-month test keeps its order: held(slow) comes before pickMonth, and slow is counted down later in the same way as before. The existing tests that call offline() and pass through the latch should behave as they did, with the shared helper now backing them.